The blind-box red-packet list model factory, along with the other model factories, declares its repository manager dependency with an unclear type, k_2, from com.jess.arms.d. The rest of the app refers to the repository manager by its readable interface, IRepositoryManager in com.jess.arms.integration. The factory needs to agree with that so the dependency graph resolves to one consistent binding and the code can be read. How models are built, and when gson and application get set, must not change.

Right now BlindBoxRedPacketListModelFactory holds a Provider of k_2 and passes it through its constructor, create and provideInstance, and newInstance takes a k_2 directly. The model's constructor receives only the repository manager. Gson and Application are set as fields afterwards, and newInstance skips that step, so those fields stay null. The problem is the type name. k_2 says nothing about what it is, and the model constructors are probably being moved to take IRepositoryManager. If that happens, a factory that still passes k_2 stops compiling, or needs a binding nobody provides.

I am replacing the type in every spot rather than adding an adapter or a second provider that converts k_2 into the interface. An adapter would leave two names for the same dependency and keep the unclear type alive. I am also leaving the rest of each factory alone: the order in which providers are asked, field injection after construction, and newInstance leaving gson and application unset all stay as they are.

The same edit has to land in MineModelFactory, TiredModelFactory, LikeModelFactory, KsVideoModelFactory and any other model factory still using k_2. BlindBoxRedPacketListModel's constructor needs a look to confirm it takes IRepositoryManager, and so does the module that binds the repository manager. I should also check whether anything else still imports com.jess.arms.d.k_2.

A test should build the factory from stub providers and call get(). It should check that the model receives the exact IRepositoryManager instance it was given and that gson and application are set afterwards. It should also check that newInstance leaves both of those fields null.